The live stream screen cannot play a stream's video: the shared live player offers no way to start a stream by url with its cookies, and releasing it discards the player entirely. A stream with video should play in the live player, without restarting when the same stream is requested again.

Today the player wraps a StreamPlayer that its lazy singleton builds with a null scope. Its release() calls streamPlayer.release(), and nothing lets callers hand it a url. I want a play(url, cookies) that remembers the active stream and returns early when that url is already playing. Otherwise it records the url and calls streamPlayer.setSource with the cookies as headers. The early return means repeated refreshes of the screen's state don't reset playback.

The StreamPlayer's statistics rounds need a coroutine scope, so the singleton gets a MainScope that lives as long as the app. Release becomes streamPlayer.stop() so the shared instance stays usable for the next stream. Whether release should also clear the remembered url still needs a look. If it doesn't, replaying the same url after a release would be skipped. The screen test should check that a stream with video reaches the live player with its url.